The patch settings screen's view model is out of step with the types it uses. It reads fields of the settings UI state by names that state does not use and starts the load task with its arguments in the wrong order. It also fetches the game repository through a side helper instead of the repository's own accessor. The result is that the screen can fail to build, or can filter and search against the wrong settings. The view model should line up with the current UI state, task and repository APIs.

Today the constructor of PatchViewModel takes GameRepository.COMPANION into a local and then ignores it, getting the repository from CollectionUtils2.getGameRepository() instead. I want the repository to come from companion.get(), so it has one source and the unused local disappears. Probably the helper and the companion return the same instance, but I still need to confirm that before relying on it.

The main problem is how SettingsUiState is read. The settings-change path takes the current category from a field called category. search() takes the runtime settings to filter from a field called settings. I believe the state class names these selectedCategory and scope, so both reads need to use those names. Otherwise search() either fails to compile or filters with the wrong value. The two consecutive updateState calls stay in their current order, because the second reads back what the first wrote. The category rule also stays as it is. A null current category, or an empty visible list, clears the category.

The ImportSaveTask launched into loadJob currently receives (runtimeSettings, this, null). The task probably expects the owning view model first, so I am swapping the first two arguments rather than changing the task's constructor, which other callers may depend on. I still need to check whether any other call site uses the old order.

A test should change the runtime settings while a category is selected. It should then check three things: the category survives only while some visible item still has it; search results come from the new scope; and the load task runs with this view model as its owner.